The NFC listener only reacts to tags whose technology matches a tech-discovered intent. Because of that, many tags are never delivered to the app while it is in the foreground. The listener should pick up any NFC tag brought near the device, so that reading works for every tag.

Right now init builds the foreground-dispatch filter from NfcAdapter.ACTION_TECH_DISCOVERED with CATEGORY_DEFAULT, and startNfcListener passes that single filter with a null tech list to enableForegroundDispatch. Tech-discovered matching is normally meant to go together with a tech list. With null there, I expect the filter to match little or nothing, which would explain why tags go unnoticed. One option is to supply a tech list, but that means choosing which technologies to support and keeping the list up to date. I would rather switch the filter to ACTION_TAG_DISCOVERED, which is the catch-all action, and keep the tech list null.

The comment in startNfcListener currently says the filter only matches tech-discovered intents, so it has to be corrected. The code that handles the incoming intent, probably in onNewIntent or similar, still needs a look, in case it compares the intent action against ACTION_TECH_DISCOVERED. A test should confirm that a tag-discovered intent reaches the handler.